Several click listeners and ad callbacks declare local variables that copy a static field from an activity and never use it. Examples are `noRequest` from `ControlSettingsActivity.NO_REQUEST` or `PermissionActivity.NO_REQUEST`, and `defaultMode` from `TileColorActivity.defaultMode`. These dead locals clutter the handlers, cause unused-variable warnings, and suggest a dependency that does not exist. Clean them out without changing any behaviour.

In `ControlActionClickListener`, each branch of the `kind` switch reads a static into a local that nothing uses. The first branch reads `ControlSettingsActivity.NO_REQUEST` before building the background dialog. The dismiss branch reads `PermissionActivity.NO_REQUEST`. The default branch reads `TileColorActivity.defaultMode` before setting the picker index. The same pattern appears in the data, torch, tile-icon and notification-access listeners, in the wallpaper-reset and device-setup listeners, in the callbacks that launch activities, and in the runnable that shows a toast. These reads only add noise. In this file, the dismiss branch's read is the only use of `PermissionActivity`, so that import must go too. I could keep the reads and annotate them with a suppress-unused annotation, but that keeps the false hint that these handlers depend on those fields.

Dropping the reads is probably behaviour-neutral. The one case that needs a check is whether a static read is the first thing that triggers class initialization and some initializer runs code that matters. Each of these handlers except the dismiss branch, which holds only a Dialog, already holds a live instance of the activity it reads from, so that class is already initialized. Apart from these reads, all other code in these branches stays as it is. A test should confirm that each branch still does what it did: the dialog opens, the dismiss works, and the picker index is set. It should also confirm the project still compiles without warnings about these locals.